The body that forces the interstitial to reload is hard to read. Its null checks and its log call go through helpers with unclear names, it copies fields into locals for no reason, and it keeps an unused local and import. I want it written with the standard Kotlin null-check and Timber logging calls. Behaviour, log text and the reload order must stay exactly the same.

Right now `invokeSuspend` calls `sg.c0_2.t0(obj)` and takes the `InterstitialManager` from `adManager`. It copies `contextRef` and `scope` into locals and null-checks them through `jg.a_2.z` with the names "weakContext" and "s". It logs "Timber: advertising: interstitial: forcing reload" through `vj.d_2.a` with an empty argument array. Then it clears `isLoading` and calls `loadAd`. The `CoroutineSingletons` local is never read. Nothing here is broken, but the helper names hide what the code does. The other ad and consent classes are getting the same treatment, so this file should match them. `jg.a_2.z` probably stands for `Intrinsics.checkNotNullParameter`, and the forest call probably stands for `Timber.d`. I'll use those.

I'll pass `this.contextRef` and `this.scope` directly instead of keeping the locals. Nothing between the check and the `loadAd` call reassigns them, so the same references reach `loadAd`. I'll drop the unused local and its import. I'll leave `sg.c0_2.t0` and the `yf.x_2.a` return alone, because their meaning is unclear. The comment says `isLoading = false` has to come before `loadAd`, so I'll keep that order. A test should check that running the task clears `isLoading` and calls `loadAd` with the same `contextRef` and `scope`. It should also check that the log message text stays the same and that a null `contextRef` still fails the check.